PendingOcaOrderListSubscription has to be usable outside its own module, and its order-data callback has to match the listener contract. That contract now hands over a read-only list of Int entries instead of an untyped mutable list. Until the two agree, callers cannot reach the class and the override no longer lines up.

Right now the class is `internal`, so only code in its own module can create or refer to it. Its `onOrderDataChanged` override takes `entryList` as `MutableList<*>?`. The other implementer, PostTradeExperienceSubscription, is moving its third parameter to `List<Integer>`. So the shared listener on the order-list side probably now declares that argument as a list of integers, and this override has to follow. I'll type it as `List<Int>?`, which Kotlin sees as the same Java `List<Integer>`, rather than keep a star projection. That gives the body the element type, and the read-only `List` states that the subscription must not mutate the caller's list. I still need to check that nothing in the body writes to `entryList` or casts its elements, and that it keeps handling null.

I'm making the class public because it has to be referenced from another module. I'll check that the other types in its constructor and supertypes are visible enough for this to compile. A test should feed `onOrderDataChanged` a single changed order id with an Int entry list, and separately with a null list. It should confirm that the UI-thread update still runs, and that the fast path for a single changed order, which depends on the record count, still applies.